The click handlers and parameters in the styles screen have misleading names. The back button runs a handler named for "continue", and the editors'-choice method calls its message parameter a category item group. The names should say what the code does, so readers are not misled.

In StylesFragment, `binding.back` is wired to `onContinueClicked`. That method calls `handleBack()` on the `WizardActivityApp` activity, so the behaviour is back navigation and the name says the opposite. Likewise `applyEditorsChoice` takes an `EditorsChoiceClientMessage` but names it `categoryItemGroup`. That suggests a different type and only reads `getSectionGroups()` from it. I rename the handler to `onBackClicked` and the parameter to `message`. Behaviour stays identical, since the method reference and body do not change.

Both identifiers are private, so only this file needs updating: the method reference in the view setup and the one call site inside `applyEditorsChoice`. I considered changing behaviour to match the old name, but the button is `back` and calls `handleBack`, so the name is the bug. Mislabelled handlers also appear in LoginFragment and MainMenuFragment, but MainMenuFragment's handlers gate on `isTabletDevice` while showing the no-internet dialog, so they are not the same kind of pure rename. No new test is needed. Existing navigation tests, if any, should still show that pressing back triggers `handleBack`.